The debug logs in the nine-grid lottery view model still serialize beans through an unclear utilcode helper, `u161a.ܪ`, instead of the library's readable JSON utility. This makes the logging code hard to read and maintain. The same calls in the quiz fragment should be brought into line as well.

Right now the closure in the nine-grid lottery view model switches to the main dispatcher. When `goType` is "1" it logs the grid data and posts the bean to `lotteryLiveData`. For any other value it logs the draw result and posts to `resultLiveData`. Both log lines build their string with `u161a.ܪ(bean)`. The name is unclear, and a reader can't tell from it that it turns the bean into JSON. From the way it is used, it is probably the same thing that blankj's `GsonUtils.toJson` does.

I'll swap the import and both calls for `GsonUtils.toJson`. That way the branch logic, the LiveData assignments and the log tags all stay as they are, and only the readability of the logging changes. I'm not adding a wrapper or a local helper, because the library already has a clear, named API for this. `ToolQuizFragment` makes the same call in its red-info observer, in `showCaigeRewardDialog`, and in the page-change log, so it gets the same change. I still need to search for any remaining uses of `u161a` in other files. Since only log output is affected, a test only needs to confirm that each `goType` still routes the bean to the right LiveData.